In the member center, the title bar's back/close state goes stale after navigating back to the entry page. Pressing the hardware back key also seems to get handled twice instead of once. Both should behave correctly so users can move through member pages reliably.

Right now `onPageFinished` calls `setTitleLeftView()` only when the loaded url differs from `originalUrl`. If the user goes deeper and then returns to the entry page, the left title view keeps the state from the deeper page. The guard has no benefit, so I am dropping it and refreshing on every finished load. That costs a redundant refresh on the first load, which should be harmless if `setTitleLeftView` only reads the current history.

In `onKeyDown`, the back-key block does its own work. One path calls `updateUserInformation()` and `finish()`, and the other probably navigates the web view back. Either way it then falls through to `super.onKeyDown`, which probably runs the default back handling too, so a single press could leave the activity instead of only going back a page. Returning true after our handling consumes the event. Other keys still reach super. A test should check that the label is correct after returning to the entry page, and that one back press inside history navigates without closing the activity.